SkeletonLoadingCoroutine's invokeSuspend sets up a suspension marker local that it never uses, and its import exists only for that local. This dead code clutters a class that only throws on failure and updates the play tips view. Both should go, with the coroutine's behaviour left exactly as it is.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineMarker. Then it calls ResultKt.throwOnFailure(result) and reads playTips from the fragment's FragmentMovieDetailBinding. In what I can see of the method, nothing reads the marker, and it is probably never returned because the body never suspends. A marker like this only matters when a lambda can return it to signal suspension. This one just runs straight through, so the local is dead weight and makes a reader think the lambda has suspension points it does not have.

I'll delete the local and the CoroutineSingletons import and touch nothing else. The failure check still runs first, and the view access stays the same. I won't restructure the lambda into a non-suspending function, because that would change the Function2 signature its callers depend on. I should confirm nothing further down the method uses coroutineMarker before I remove it. A test only needs to show that a failed result still throws and a successful one still updates playTips.